The UDP message receiver service has names that no longer describe what the code does. The constant holding the log tag is named as if it were a broadcast identifier, and the private method that waits for a datagram is named as if it fires an Android intent, although received messages now go straight to the connection service. Readers misread the flow and the logging setup because of this. The names should match current behaviour. Runtime behaviour and the logcat tag text must stay exactly as they are, so existing log filters keep working.

Today the class declares a static string `UDP_BROADCAST` with the value "UDPMessageReceiverSrv". The field's only role is to be passed as the first argument to `Log.d`, `Log.i` and `Log.e`: in the retry runnable, in the receive loop, in the error handler of the listening thread, in `onCreate`, `onStartCommand`, `connect` and `disconnect`. Nothing uses it as an intent action or a broadcast name. The name suggests a broadcast action, which is misleading in a class that also deals with real UDP broadcasts.

The second misleading name is the private method `listenAndWaitAndThrowIntent`. It opens a `MulticastSocket` on the given port and stores it in `mSocket`. It then loops: it allocates a fresh buffer, receives a packet, copies out the payload with `ByteArrayUtils.copyArray`, and hands sender IP and bytes to `connectionService.didReceivedMessage`. If no connection service is set, it logs that the message is discarded. No intent is built or sent anywhere in it. The name probably dates from an earlier design and now hides where messages actually go.

I'm going to rename the field to `TAG`, the usual Android convention for a per-class log tag, and keep its string value untouched. Anyone filtering logcat by "UDPMessageReceiverSrv" sees no difference. The method becomes `listenAndDeliverMessages`, which says what it does: listen, then deliver to the connection service. I considered leaving the field name alone and only fixing the method, or adding a separate tag and deprecating the old one. Neither is worth it for a field that is only a logging label. A parallel alias would leave two names for one thing, which is the confusion I'm trying to remove.

The method is private, so its only caller is the restart loop inside the listening thread, which keeps calling it while `shouldRestartSocketListen` is true. Renaming it there is the whole job. The field is different. It is static with package-private access, so subclasses in the same package, or other classes there, could refer to `UDP_BROADCAST`. I still need to search the package and the subclasses that implement `getConnectionManager` for any such use. If one exists, it has to be renamed as well, or the build breaks. I expect none, but I'll confirm rather than assume.

Behaviour must not change. The exception path that logs the error, logs how long it will wait, and posts `mCheckWiFiNotAvailableRunnable` with `mCheckWiFiConnectionTimeout` stays the same apart from the identifier. So do the null check on the locally read connection service, the `leaveGroup` call after the loop, and the `START_STICKY` return. I'll leave the log message wording alone too, including the existing misspelling "messageLenght". Fixing text in the same pass would make it harder to check that this is purely a naming change, and someone may be grepping for that string.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old names. Beyond that, a test on the service should still check that a datagram sent to the listening port reaches `didReceivedMessage` with the right sender and payload, and that with no connection service set the message is dropped and not delivered. If any test captures log output, it should check that the tag is still "UDPMessageReceiverSrv".